When a video is loaded into the blur screen, the crop overlay is sized one second later. If that sizing fails, the error is only logged and the crop view keeps its old size and bitmap. The user then sees a crop area that does not match the video and can't crop correctly. A single hiccup shouldn't leave the screen in that state. The sizing should get one more chance, and only a second failure, such as a video that reports zero width or height, should be logged. The second blur screen has the same problem and needs the same behaviour.

Today `setMyData` stores the player's video width and height in `video_width` and `video_height`. It then posts a runnable one second later. The delay gives `videoFrame` time to lay out, because `bitmapResize` reads its laid-out size. The runnable sizes `COMGLEASONBROCropImageView` and gives it a blank bitmap. It also records `videoWidth`/`videoHeight` and copies them into `oVWidth`/`oVHeight`. Any exception falls to a catch that only calls `Log.e("JJ", ...)`. So one failure leaves the crop view, and possibly some of those fields, half-updated, with no further attempt.

I'll make the catch run the same sizing steps once more, inside its own try. The retry builds a bitmap at `video_width` × `video_height` and passes it through `bitmapResize`. It then sets the crop layout params to the resized size, centres the view, and installs a fresh blank bitmap of that size. Last, it sets `oVWidth`/`oVHeight`. Only if that second attempt throws does it log. I considered re-posting the runnable with another delay, or looping until success. Either could spin forever on a video that really reports zero size. One immediate, bounded retry keeps the behaviour predictable. The retry overwrites `videoWidth`, `videoHeight` and the layout params from scratch, so partial state from the first attempt gets replaced rather than left behind. For centring I pass 13 to `addRule`. That is the same rule the sibling activity names as `RelativeLayout.CENTER_IN_PARENT`. The comment above the handler needs updating so it states that a second failure is what gets logged. `BlurVideoActivity2` gets the same change, with its own names `cropImageView`, `lp` and `flv`.

A retry can't fix a zero video size, because `Bitmap.createBitmap` will throw again. That case should still end in a log entry with the crop view as it was. A test should force the first attempt to throw and check that the crop view ends up at the resized dimensions, with `oVWidth`/`oVHeight` equal to the video size. A second test should feed a zero-sized video and check that nothing propagates and the view stays unchanged.